The trigger zone A property items (time start, end, width and center, threshold high and low) still pass the old argument names to `PropertyItem`, and these no longer match what the scpibinder annotations expect. The items need to use the current argument names, with every value unchanged, so they build again and the instrument commands, defaults and scaling stay exactly as they are.

Each item object, such as TriggerZoneATimeEndItem, builds a `PropertyItem` with named arguments. It uses modelName for the string identifier, key for the int, queryCommand and setCommand for the SCPI strings, queryResponseRegex and queryResponseFormat as empty strings, and readScale with readDataType set to NR3. The `PropertyItem` signature has probably moved to key, hashCode, getCmd, setCmd, maxValue, minValue, scaleFactor and dataType, so these calls need renaming. I will only rename the arguments. I will not reorder them or switch to positional arguments, because named arguments keep each value tied to its meaning.

The mapping is one to one. The regex and format slots take maxValue and minValue. Both carry empty strings, so no behaviour should shift, but whether an empty min or max is treated as "no limit" still needs a look. Comments that mention readScale need updating to scaleFactor, in the center and threshold-high items for example. Other item files probably need the same pass. A test should check that every field keeps its value: the name string, hashCode -554909613, both commands, default "1E-06", scale 1.0E15 and NR3.